The icon-tap code is hard to read because of vague local names. The cursor in the name-dialog click listener is called `cur`, and the grid fragments use `cb` for icon ids and `namedClicks` for a flag that actually means "apply on tap". Rename them so readers understand the code, with no change in behaviour.

In IconNameClickListener.onClick I fetch a Cursor from IconDatabase.getIconCursor, read "suggest_text_1" inside a try, and close it in the finally. The comment there says a null cursor, a cursor not on a row, or a missing column ends in the toast rather than a crash. The local is named `cur`, and I want `cursor` so it matches the way the grid fragments are being cleaned up. There, `cb` becomes `iconRes`, the same name this listener's field already uses. `namedClicks` becomes `applyOnTap`, because the comment says true applies the icon on tap, which is the opposite of what the old name implies.

This is a pure rename. The try/finally structure, the column lookup and the dialog call all stay as they are. A quick check is enough: the file compiles and no stray `cur` reference is left. Tapping an icon with the flag off should still open the name dialog.